The row item that pairs a list row with selectable links uses misleading field names. Its text field is called textItem, and two horizontal insets are named topGap and bottomGap. Every page that reads them is harder to follow. The fields should get names that say what they hold, with no change in behaviour.

Here the settings page reads textAreaItem.textItem.selectedIndex and selectableItems to tell the "上一页" link from any other pager link. Other pages do the same. The name textItem hides that it is the block of text holding the selectable links. The gap names are worse: the shop page subtracts topGap and bottomGap from a width alongside paddingLeft and paddingRight, so they are really left and right insets. I am renaming the fields themselves (to textBlock, leftInset and rightInset) instead of adding accessors or comments, so one clear name exists everywhere.

Java will not compile until every reference moves. That means TextAreaListItem itself, this page, GameCore, ShopPage, ItemPage, ExitPage, HomePage, HelpPage and any others a search turns up. Behaviour must stay the same. A check should show that choosing "上一页" still steps the page back, that any other pager link still steps it forward, and that row text wraps at the same width as before.